The shared screen dimensions are stored in fields called `sizeIndex` and `colorIndex`. Those names hide what the fields hold: the display width and the display height, in pixels. Anyone reading the tile layout math in the main screen, or the splash code that fills these values, has to trace them back to learn what they mean. The values should be renamed to say plainly that they are the screen width and height. Behaviour and the saved settings must stay exactly the same.

Right now every splash variant reads the display size into a Point. It puts x into `Share.sizeIndex` and y into `Share.colorIndex`, saves them under the "screen_width" and "screen_height" keys, and logs them. The main activity then sizes each of the six home tiles as `sizeIndex / 2.25`, truncated, minus 35 px. Comments in two places already have to explain that "x goes into sizeIndex and y into colorIndex," which shows the names are misleading. I'll rename the two companion fields in `Share` to `screenWidth` and `screenHeight`. A plain rename costs less than adding wrapper accessors or a separate dimensions type, and it keeps the same static mutable storage every caller already relies on.

Every reference has to move together. That covers the three splash activities (`SplashscreenActivity`, `NewSplashActivity`, `SplashScreenActivityOld`), the tile-width block and its comment in `MainActivity`, and the tests that seed the width with 1080 before starting `MainActivity`. The persisted keys "screen_width" and "screen_height" and the "DDDIMENS" log text stay as they are, so stored preferences stay compatible. I should search the project for any other reader of the old names. The splash test should keep checking that the width is positive and that both fields match the stored settings values. The main activity tests then confirm the tile layout still comes out as 480 − 35 = 445 px for a 1080 width.